The launcher activity no longer lines up with the classes it depends on. The model, action bar, list adapter, title and content objects, download dialog and listener interfaces now use different method and field names, so the activity does not build. Its app-finish and viewer-finish broadcasts also still use the old "dbook" action prefix rather than "ebook", so they probably never match the app's other broadcasts. The launcher should build against the current APIs and behave as before. Version-result handling, including error code 100 triggering certification and the takeover wipe, should also be testable directly.

The activity still calls names that its collaborators no longer offer. On the action bar it calls closeMenu and toggleMenu. On the model it calls resetBookshelf, fetchRecommendCoverflowDefault and EbookModel.insertRecord. It calls setRecentItem and setNewestItem on TitleInfo, setItems(boolean) and setData on the adapter, and initializeProgress on queued items. Several of its @Override methods, such as onImeiRegisterSuccess, onDeleteSyncFinished, onRecommendsReady, onImeiReplaceDone, onCertificationRequested and onUpdateRecommends, no longer match what its supertypes declare. The cause is a rename across the collaborators. The fix is to follow it here and leave the behaviour alone.

The callback renames need care because the names shift. The old four-argument onProgress (errorCode, requestCode, extra, ignoreError) becomes onServerResult. The single-argument IMEI success handler then takes the name onProgress(int from), and the device-changed toast path must call the new name. The other renamed listeners, onLoadStarted, onMenuOpened, onNavigated, onOpened and onListLoaded, are odd matches for bodies that handle delete lists, the IMEI replace fragment, certification and recommends. I match whatever the interfaces declare and keep each body. The debug text still reads "onImeiRegisterSuccess", which is harmless. I don't rename callbacks any other way, because the @Override annotations pin the names to the interfaces.

The broadcast actions move to "jp.co.ixvano.ebook.APP_FINISH" and "jp.co.ixvano.ebook.VIEWER_FINISH". Both go through LocalBroadcastManager, so only in-process senders and receivers matter. I still need to check that the viewer side and every APP_FINISH sender use the same strings, or finishing stops working silently.

A few swaps are not pure renames and need a look. Inserts now go through EbookModel.updateValues, the same entry point EbookUtil uses for brand-new titles and contents. I should confirm it inserts when no row exists, both for sample records and for DownloadQueueContract entries. The download-cancel check now reads dialog.mCancelBtnClicked instead of contentInfo.cancelRequested, so the cancel decision follows the dialog's own button state. Secondary-content cleanup cancels the notification by item.id rather than notificationId. That is only right if EbookUtil.updateDownloadNotification posts with the same id, which still needs checking. When titles are reset, the newest date is cleared through the newestDate field and the current item through setCurrentItem(null). The adapter then gets setSelectable(true) and setItems with the titles-with-items list, in that order, before notifyDataSetChanged. The takeover wipe now calls clearCachedLists before replacing the title list with an empty one.

I make handleVersionResult package-private rather than private so a same-package test can drive it without running the version request. The alternative of stubbing ApplicationVersionRequest is heavier, and the method's branching is what matters.

A test should check three things about handleVersionResult. An error_code of exactly "100" starts certification. Otherwise, with takeOver set, the takeover path runs and the local bookshelf is wiped before loading. A normal start just loads. A second test should register for the "ebook" finish actions and check that startVersionCheck's viewer-finish broadcast arrives. Any existing interface tests should exercise onServerResult and the IMEI onProgress(int) path so the swapped names cannot be mixed up again.